The countries screen's network-loading code has two bits of clutter: the failure toast wraps the list size in a redundant string conversion, and the string request ends with an empty anonymous subclass body that adds nothing. Tidy both without changing what the screen does or shows.

In Countries, when the response parses but the list stays empty, a toast reports "Data is not added in the list " followed by String.valueOf(updatedlist.size()). Java string concatenation already turns an int into text, so the explicit valueOf call does nothing. Dropping it gives exactly the same message. The request is also built with a trailing empty anonymous class body after the error listener's closing brace. That creates a pointless subclass of the request type and overrides nothing, so closing the constructor call directly is equivalent.

I'm deliberately not touching anything else. The 30000 ms socket timeout, the DefaultRetryPolicy with zero retries, and the dismiss and toast calls in the error listener all stay as they are. There is little behavior here to test. A manual check that an empty result still shows the same toast text, and that the request still honours its retry policy, covers it.